The page browser's drag-and-select handling no longer fits the reworked page list adapter and storage helpers. Dragging a page to reorder it, starting a drag selection, and tapping a row in select mode all need to keep working as before. The "select 1 / total" header shown at drag start should count the rows that can actually be selected, not some other total. The store a dragged page is moved within should be worked out from the page itself, and the reload after a move should follow the current sort mode.

The listener that drives drag selection over the page list reaches straight into the activity's page adapter and into the storage classes. Right now it asks the adapter for a row with getEntry, reads the header total from getPageCount, tracks selection through a selected array and clearSelection, and after a drag reloads the rows with applyMove. For the sort it calls BookHandle.getSortField(mode). The adapter and BookHandle are being reworked around it, so every one of these calls has to follow the new shape or the listener stops building.

The mapping is mostly one-to-one. Rows come from getPage, per-row selection state moves to a checked array, clearing becomes uncheckAll, and the post-drag reload becomes moveItem. It takes the same freshly listed pages and the same ox and x positions as before. The sort field for SearchHelper.listPages now comes from BookHandle.fromSortMode(mode), still paired with BookHandle.isDescending(mode). I am keeping the calling pattern exactly as it is: one reload from storage in the current sort, then the adapter shifts rows. I don't want to fold the move logic into the adapter, because the before/after decisions around non-page rows belong here, next to the drag direction.

Two calls change meaning and not just their name. The header total now comes from countSelectable, not a plain page count. That probably matters when the list holds non-page rows such as headers, because only page rows can start a drag, so only page rows should be in the denominator. I still need to check what countSelectable counts in the adapter. The second is the store lookup. NoteStorage.storeFor used to take startEntry.key and now takes startEntry.name. The block is already guarded by startEntry.name being non-null, so this lookup can't see a null. I need to confirm that storeFor resolves a store from a page name and that this agrees with what movePages expects for storeSource.

The edge cases stay as they are. A drag onto a non-page row moving down anchors to the row at x + 1, and moving up uses x - 1 only when x is above zero. Either way nothing moves if the neighbour is not a page. getPage must keep returning null for out-of-range positions, because x + 1 can run past the end and the null checks depend on it. The descending flag still flips the before/after argument to movePages. A direct release on the same row returns early. A plain tap in select mode on an unchecked row still clears everything, checks that one row, updates the title and invalidates the list.

Other code has to move in step. The activity's other uses of the adapter's selection array, clearing and counting probably need the same renames; updateTitle in particular likely reads the checked state. Any other callers of getSortField and of storeFor with a key need a look too, since the storage side is changing in the same pass.

A test should check a few things. A drag from one page onto another in ascending and in descending sort lands the page on the correct side. A drag onto a header row moving down anchors to the page below, and does nothing when that row is not a page. Starting a drag outside select mode shows "1 / n", where n counts only selectable page rows. Tapping an unchecked row in select mode leaves exactly that row checked. A page from the archive or trash store should also be moved within its own store.